Gray and canary routing breaks on newer JDKs. Overwriting final fields such as HttpRoute.targetHost or the Dubbo URL parameters map relies on reflecting into Field's private "modifiers". Recent runtimes probably refuse that, so the selected host or parameters are never applied. These overwrites should keep working across JDK versions.

Right now the interceptor looks up HttpRoute's targetHost through ClassLoadUtils.getField. It then fetches Field.class's own "modifiers" field, clears the FINAL bit with setInt, calls setAccessible and writes res into the route. Newer JDKs probably hide "modifiers" from reflection, so getDeclaredField throws. The surrounding catch swallows that, and the route quietly keeps its original host. The same copy-pasted trick lives in the Spring Cloud server-list filter and in the Alibaba and Apache Dubbo URL interceptors, so patching one place would leave the others broken.

I'd rather put the "make this final field writable" logic in ClassLoadUtils, which the microservice plugins already depend on, than fix four copies. The version-dependent handling then lives in one place. Because this interceptor no longer calls setAccessible itself, the helper must also make the field accessible. The Dubbo classes can drop their cached modifiersField and the double-checked condition on it. A test should write a final field through the helper on both an old and a new JDK, and check that the route's targetHost really changes.